The paged response models, FeedResponse among them, import Gson's SerializedName under an unclear alias, b_2. That makes the JSON key mapping hard to read and search for. Each model should use the plain SerializedName name, and the JSON keys should map exactly as before.

FeedResponse maps totalPages, feedCount, feeds and currentPage through an annotation imported as b_2. That alias hides what the annotation is from anyone reading the class or grepping for SerializedName. The same alias appears across the sibling paging models: CommentResponse, LikesResponse, InterestsResponse, ChatUserResponse, Meetings, GetPollResponse and others. Some of those use the @field: use-site target and the rest put it on the constructor parameter. I drop the alias from the import and write @SerializedName everywhere. The key strings, the nullable defaults, the Serializable marker and any @field: targets stay exactly as they are, so Gson behaviour should not change.

Other models probably use the alias too, so I'll search the project for any leftover b_2 import or usage to keep the naming consistent. A test only needs to deserialize a sample FeedResponse JSON and check that each of the four fields is populated, with nulls when keys are missing.